The default work interval (30 minutes), the minutes-to-milliseconds conversion and the unique work names are repeated as literals across the view model, the orchestration worker and the worker repository. If they drift apart, scheduling and status reporting silently disagree. Each value should have a single definition that every place shares.

Right now the view model falls back to the string "30" when no interval is stored. OrchestrationWorker falls back to a Long 30 and multiplies by its own oneMinute. WorkerRepositoryImpl multiplies by 60000L, floors the result at 900000L, and spells out "mm_archiver_worker" and "mm_archiver_orchestrator" in several places. Its own comment warns that renaming one side breaks status reporting. I'll define these once in the data layer, next to WorkerRepository, and reference them everywhere. The floor becomes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS rather than a second copy of the number.

In the view model, the fallback becomes the shared default converted to a string, so it still produces "30" when the default is 30. The work names have to match exactly between the status flows and the enqueue, start and cancel calls, or status breaks. The cancel calls in stop need the same swap. A test should pin the default interval to 30, the conversion to 60000, and the floor to 900000 for a 5-minute interval.